The SKU screen for mall products starts a network request for product info when it opens. That request is never cancelled. If the user leaves before the response arrives, the callback still runs against a finished activity. The request should be dropped when the screen is destroyed. Other screens that fetch data the same way need the same fix.

Right now, loadProduct passes an anonymous Observer<ProductEntry> to getSkuInfoProduct. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the subscription later. When the activity is destroyed mid-request, onNext or onError still fires and touches views of a dead activity. The anonymous observer also holds a reference to the activity until the call completes, which probably leaks it. The smallest fix that fits this code is to keep the Disposable in a field when onSubscribe gives it to us. Then onDestroy disposes it before calling super. The null check covers the case where the activity is destroyed before the subscription starts. Calling dispose on a request that has already finished is harmless.

I'm using a single field instead of a CompositeDisposable. This screen only makes one call, and a second loadProduct would overwrite the field, so that path still needs a look. XgeneActivity and ShareKnowledgeActivity get the same treatment. ShareKnowledgeActivity already has an onDestroy, so the dispose goes at the top of it. A test should finish the activity while the request is still pending and check that no callback runs afterwards.